The friends screen's two tabs misbehave. The tab fragments are placed through the parent's fragment manager and pushed onto the back stack, so pressing back pops tabs instead of leaving the screen. After the fragment is recreated, for example on rotation or process restore, fresh tab instances are built while the old ones linger, which can stack duplicate tabs. The tabs should belong to this screen, stay off the back stack, and survive recreation without duplicating.

Right now the tab fragments are added with the manager from getFragmentManager() inside obtainFragmentTransaction, the one that holds this fragment itself, not one owned by it. Every first-time add also calls addToBackStack(null), so back navigation unwinds tab additions. In setup I build two brand-new instances with DynamicFragment.newInstance(0) and newInstance(1) each time. After recreation the manager restores the previously added tabs, but my list holds new instances that aren't added, so selctTab adds them again on top of the restored ones. Switching to getChildFragmentManager() nests the tabs under this screen so their lifecycle follows it. Dropping addToBackStack keeps back navigation about screens, not tab switching.

To handle restore, I add each tab with a tag built as "tab" plus its index, and in setup I look up that tag in the child manager first, falling back to a new instance. The insertion order into fragments has to stay index 0 then 1, since selctTab relies on the index. A restored tab reports isAdded() as true, so selctTab takes the onResume branch instead of adding it a second time. showTab and the navigation bar setup stay as they are. A test should recreate the fragment, check that each tag maps to exactly one fragment, and check that back leaves the screen.